Serializing an AddressPersonBean fails with NotSerializableException whenever its item lists are non-empty, because the list item classes are not serializable. Beans with emergency contacts or position changes need to serialize and deserialize, for example when passed between screens or saved, keeping all list data.

AddressPersonBean implements Serializable, but its nested item classes, EmergencyListItem and PositionChangeListItem, do not. Empty lists serialize fine. Once a list holds an item, default serialization reaches an object that is not Serializable and throws. The class comment already documents this as a known failure. The fix is to make each item class implement Serializable and to update that comment so it no longer describes the failure. Other item classes the bean holds in lists still need a look, in case any of them has the same gap.

I could make the lists transient, but that silently drops data. I could make PositionChangeListItem a static class, but the comment says it is a non-static inner class that cannot be built without an enclosing bean, so callers probably create it through the outer instance. I keep it as an inner class. Each serialized item then also writes its hidden reference to the enclosing AddressPersonBean. That bean is Serializable, and Java serialization handles the back-reference cycle.

A test should round-trip a bean with non-empty emergency and position-change lists through an object stream. It should check that the item fields come back intact and that a deserialized PositionChangeListItem still points to its enclosing bean.